Every call to `Conexao.inserir` or `Conexao.atualizar` in the beneficiary rectification code needs a downcast on its result, such as `(PessoaModel)`, `(EnderecoModel)` or `(DependenteModel)`. The same pattern appears in the worker registration classes. The casts add noise, and they hide type mistakes until run time: a wrong cast compiles and only fails with a `ClassCastException`. The persistence calls should give back the same model type that was passed in, so callers can use the result directly and the compiler checks the assignment.

Today `BeneficiarioRetificacaoHistorico` persists the person, the address parts, the address, the dependents and the beneficiary through `conexao.inserir` and `conexao.atualizar`. Each call casts the result back to the model type it just passed in. The casts are there because those methods return a general type rather than the argument's type. The result is never a different class: the code assigns it straight back, for example to `setNacional` and `setExterior`, or returns it from methods already typed as `PessoaModel`, `EnderecoModel` or `BeneficiarioModel`.

I want `inserir` and `atualizar` on `Conexao` to be type-preserving, generic in the argument, so each call returns the type it was given. Those signatures live elsewhere, so I need to confirm them before relying on it. Once they are generic, every cast here is redundant and I drop them: the two updates, the three inserts in `retificarEndereco`, and the insert inside the dependents loop.

I could leave the casts in place, since they would still compile. But keeping them keeps the noise and an unchecked-looking pattern that hides real type errors. A separate typed helper per model would duplicate what one generic signature already gives. The same clean-up applies to `BeneficiarioRetificacaoInclusao` and to the `CadastroInicialTrabalhadorSemVinculo` insert and rectify classes, and probably to other callers too. I should search the project for remaining casts on these calls.

Behaviour should not change. The same objects are inserted or updated in the same order: the address parts before the address, and the address linked to the person by id only. So a test should pin down that rectifying a beneficiary still returns the persisted person, address, dependents and beneficiary with their ids. It should also check that the address refers to the persisted national or foreign part. Beyond that, a successful compile of every caller is the main check.